In pagers where several goods lists share one float button (home category, home pick, snap-up rankings), switching back to an already-loaded page leaves the button bound to the last list set up. Its visibility also reflects that list, so tapping it scrolls the wrong list. The button should follow the page being shown.

In HomeCategoryFragment, when the page is shown again and the adapter already holds items, the code only restores the presenter's current page from the item count. The helper wires the float button's click listener once, when a list is set up. Because the top layout is shared across the pager's lists, the last list to set it up keeps the click handler, and the visibility stays whatever that list last set. I will split the click and visibility binding in FloatButtonHelper into a separate static follow(list, button). The setup path will call it, and each fragment's restore branch will call it with its own RecyclerView and its float button (getTopLayout() or getFloatButton()). That restore branch already marks "page shown again", so it is cheaper than adding scroll listeners or pager callbacks.

Visibility should be computed from findFirstVisibleItemPosition() > 0 on the list's LinearLayoutManager. This assumes a linear layout manager, which still needs checking for each caller. HomePickFragment and SnapUpListFragment need the same call. NineGoodsListFragment's own visibility line becomes redundant. A test should switch tabs, return, scroll the shown list down, tap the button, and expect that list back at position 0.